The send service has no loop that carries a single outbox item through upload and attach. When the server asks it to retry, nothing tries again with a growing pause. Items should keep going until they land, fail for good or leave the outbox, without hammering the server.

The repository already has `upload`, which returns `Sent`, `RetryLater` or some other result. It also has `AttachmentStore` with `stateFlow(key)` and `markLanded`. What the send service still needs is one suspend loop per item. On each pass it re-reads the pending list under `key` and looks the item up by `id`. That way, if the item is removed from the outbox, the loop stops instead of sending stale data. On `Sent` it calls `markLanded` with the result value and returns. On `RetryLater` it calls `delay` with the current pause, then doubles the pause from 2000 ms up to a cap of 60000 ms. Any other result ends the loop.

I check the scope's `Job` on each pass so a cancelled scope stops the loop; `delay` also throws on cancellation. `priority` is accepted but doesn't change behaviour, as its doc says.

A test should pin down four things: the backoff sequence and its cap; that it stops when the item disappears; that it returns after a single `markLanded`; and that it exits on a non-retry result.